Every chart content layout built on the shared gesture base class repeats the same glue. Each of the forex K-line, forex minute and futures minute layouts forwards a drag to its container's changeStockOffset. Each also forwards a pinch to enlargeKLineWidth or reduceKLineWidth. That is three identical copies to keep in step, and a new chart has to write it all again. I want the base layout to send drags and pinches straight to its container. A subclass should only have to say which container it belongs to and how wide one step is.

Today ChartContentLayout turns touches into two abstract callbacks. drag(steps) fires once a drag has covered at least one step width. zoom(enlarge) fires when the pinch spacing has changed by at least getStepWidth(), with enlarge set when the spacing grew. Every subclass implements these the same way. drag calls mHolder.changeStockOffset(steps), and zoom picks enlargeKLineWidth or reduceKLineWidth. So the abstraction sits at the wrong level: the callbacks vary in no subclass, while the target object is the part that varies.

I'll give the base class a small nested interface holding those three container operations, and one abstract getHolder() returning it. onTouchEvent then calls the container itself. I considered a concrete base implementation of drag and zoom that subclasses override. I rejected it because it still needs a reference to the container, and an interface states that contract in one place. KChartHolder already declares the same three methods, so I'll make it extend the new interface and drop its own copies. The K-line layout's mHolder then returns as is. The forex and futures minute containers must declare that they implement the interface. They should already have methods with these signatures, but that needs a check, and so does the K-line containers' int parameter name, which only changes cosmetically.

Behaviour must stay identical. The same step-width thresholds apply. mLastX still advances by steps times the clamped step width. mSpacing resets after each zoom. A pinch that grows the spacing still enlarges, and one that shrinks it still reduces. A test should pin down both directions of pinch and a multi-step drag calling changeStockOffset with the signed step count. It should also check that nothing fires below one step.